The exhibitor list fragment still carries explicit casts on results read through the database helper: one when building the sector filter and one when loading a single extended exhibitor by id. If the helper already returns lists of the class it is given, these casts are redundant noise that draws IDE and lint warnings and hides where real type conversions happen. They should go, with the sector filter, the loaded exhibitor and the generated SQL unchanged.

In the sector filter branch the code asks dbHelper.DameTabla for Sector rows matching idSector, takes the first element, casts it to Sector and reads its Codigo to build the producto subquery pattern. In the item-detail branch it runs a raw select joining expositor with expositorfavorito and expositorvisitado, passes ExpositorExtendido.class, takes the first element and casts it to ExpositorExtendido. Both DameTabla overloads take the target class as an argument, so they are probably declared generically and return a List of that type; if so the casts add nothing and are what the IDE flags as redundant.

I drop the casts and leave the surrounding expressions alone: the same class arguments, the same where clause, the same get(0), the same SQL text and the same concatenation into filtroSectorStr. I am not tidying the query strings or reshaping the calls while I'm here, because this is purely a typing cleanup and touching the SQL would turn it into a behavioural change. Before committing I still need to look at both DameTabla signatures to confirm each really is generic in its return type; if either returns a raw List the cast is needed and removing it breaks compilation, which the build would reveal immediately.

Runtime behaviour should be identical, including the failure modes: an empty result still throws on get(0) exactly as before, so there is nothing new to guard. A check just needs to confirm the file compiles without the casts, that choosing a sector still yields the same filter string, and that opening an exhibitor by id still fills in its favourite and visited flags.